The list-state collector in hover and focus mode keys off the wrong event types. It adds on SourceAdded/AddEvent and removes on DelegatingSource/StoreHolder. So the "is anything hovered" and "is anything focused" states never track real hover and focus events. They should follow hover enter/exit and focus gained/lost.

ListStateCollector runs as a SuspendAction and branches on mode. In mode 0 it adds the event to items when it is a SourceAdded. When the event is a DelegatingSource, it removes that event's delegate. Mode 1 does the same with AddEvent, and with StoreHolder's store. After each event the state is set to !items.isEmpty(). The type names are unclear, but they do not match what this collector should observe: hover enter/exit pairs in mode 0 and focus gained/lost pairs in mode 1. As a result, the state probably never flips on real interaction.

I am keeping the add/remove bookkeeping and only swapping the types. Mode 0 will add HoverEnterEvent and remove HoverExitEvent's origin. Mode 1 will add FocusGained and remove FocusLost's focus. Removal still looks up the wrapped original event, so those fields must refer to the matching enter or gained instance. I still need to check that. The existing comment covers the edge cases and still holds: removing something absent does nothing, a double add needs two removals, and unrelated events still update the state. The generated call sites and the event classes need to agree with these types. Tests should check that the state becomes true after an enter or gain and false after the matching exit or loss, and that the double-add case needs two removals.